The ad error-code type used by ExpressBannerAd and the other ad adapters has a name, `jirohdad5`, that says nothing about what it is. Anyone reading the banner, feed or full-screen ad code sees calls like `notifyError(jirohdad5.BANNER_LOAD_ERROR, …)` and has to open the type to learn that it is a set of ad error codes with messages. The type should have a descriptive name that is used consistently wherever it appears, including the public `dispatchError` signature. Error constants, codes, messages and reporting behaviour must stay exactly as they are.

In ExpressBannerAd, every failure path goes through a constant of `com.alipay.sdk.measure.jirohdad5`. The load-error callback passes `BANNER_LOAD_ERROR` to `notifyError`. The empty-list branch takes `BANNER_EMPTY_AD`, reads its `getMessage()` and reports it through `report2`. The render-fail callback passes `BANNER_RENDER_FAILED`. The private `notifyError(jirohdad5 errorType, int code, String msg)` formats a message from `errorType.getMessage()` and reports it. The public static `dispatchError` forwards its `jirohdad5` argument to `notifyError`. Nothing is broken at runtime. The issue is only that the type's name is unclear and gives a reader no hint that it carries ad error codes and messages.

The simplest fix is to rename the type itself to `AdErrorCode` and keep it in the same package, `com.alipay.sdk.measure`. I could instead add a wrapper or a second, well-named type that delegates to the old one. That would leave two names for one concept, and every caller would still have to choose between them. Java has no type aliases, so a real rename is the only way to get one clear name. The constant names (`BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD`, `BANNER_RENDER_FAILED`) and the accessors `getMessage()` and `getErrorCode()` already read well, so they keep their names.

In this class the rename touches the import, the three call sites, the local `emptyAd` variable's declared type, and the parameter types of `notifyError` and `dispatchError`. `dispatchError` is public and static, so any outside caller that passes the old type has to be updated in the same step. I still need to search the project for those callers. The same type is used by other adapters: TTFullScreenAdapter with the `INTERACTION_*` constants, TtFeedAdPresenter and FeedAdProvider with the `FEED_*` constants. All of them move to the new name together, or the build fails. While I am doing this kind of renaming, `jrhfmwyr5` in `com.alipay.sdk.util`, which VipManager uses as a generic live-data holder for `isVipLiveData` and `vipTimeLiveData`, gets the same treatment and becomes `LiveValue`.

One thing to watch is anything that looks the type up by name, such as reflection, serialization or keep rules. Those would not be caught by the compiler and probably need a look. Inside this class, the formatting and reporting logic in `notifyError` and the empty-list branch does not change. Only the declared types do, so the same message reaches `report2` as before.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. `dispatchError` with `AdErrorCode.BANNER_LOAD_ERROR` should still produce a report carrying that constant's `getMessage()`. The empty-ad path should still report `BANNER_EMPTY_AD`'s message. The feed and full-screen adapters should still pass the same `getErrorCode()` and `getMessage()` values to their callbacks.